The constructor and the shop-layout builder in SettingContentShopControl name their Context parameter `mContext`. In this code base the `m` prefix conventionally marks a member field, so a reader scanning the class can mistake these locals for a stored field and assume the control keeps a reference to the Context. I'd like the parameter named like an ordinary local in both places, with every use inside the methods following suit. Nothing about how the shop layout, banner list or shop button is built or behaves should change. This is purely a readability cleanup.

Right now the public constructor takes a `Context mContext`, calls `initViewSize()`, and passes that same parameter to `initShopLayout(mContext)`. That private method also declares its parameter as `mContext`. It uses it to build the `SettingRoundedLayout`, the `SettingContentShopBannerAdapter`, the `HorizontalListView`, the menu layout returned by `SettingDefaults.createMenuLayout`, and the `ImageView` for the switch icon. In every case the context is only passed through to a view or adapter constructor or to `SettingDefaults.createMenuLayout`. It is never assigned to anything on the class within these methods.

The trouble is the name. The `m` prefix signals a member field, so `mContext` as a parameter suggests the class holds a context it doesn't hold. It could also shadow a real field if someone adds one later, and then code written against the field would quietly read the parameter instead. Before renaming, I need to check whether the class already declares an `mContext` field. If it does, those two methods currently shadow it. After the rename, any unqualified `mContext` would bind to that field, so every reference must move to the new name consistently or the behaviour changes.

I'll rename the parameter to plain `context` in both signatures and update each use inside the method bodies. A wider refactor is tempting, for example storing the context as a field or restructuring the constructor. That would change semantics and lifetime, and holding a Context in a long-lived control is something to avoid, so it is out of scope. The comment saying `initViewSize` must run first stays as it is, because the call order isn't touched.

There are no callers to update. Parameter names aren't part of a Java method's signature, so code constructing `SettingContentShopControl` compiles unchanged. `initShopLayout` is private, so only the constructor calls it. The one risk is a missed reference. If the class has no `mContext` field, a missed reference is a compile error. If it does have one, a missed reference would silently pick up the field, so I'll check that every use in these methods now reads `context`.

No new behaviour needs testing. A build that compiles, plus opening the settings shop screen to confirm the banner list scrolls and the shop button and its arrow icon still appear, is enough to pin the refactor down. Any existing UI test that inflates this control should keep passing unmodified.